The upload speed is wrong, especially early in a file part. Elapsed time is truncated to whole seconds before the speed is computed. Under one second it counts as zero, which inflates the reported bytes per millisecond, and later it undercounts by up to a second. Users see misleading speed figures. The speed should use the real elapsed milliseconds.

In onUploading I compute time as the milliseconds since timeBegin divided by 1000, so it is whole seconds. getSpeed then rebuilds milliseconds as time*1000+1. During the first second that gives 1, so the speed becomes bytes/1, a large spike. After that the fraction of a second is lost each time, so the speed reads too high. The fix is to keep the raw millisecond difference in its own field and divide by that plus one. The +1 still guards against a zero interval. I give the new field a default of 1000 to match the existing default of time = 1, so a call before any progress behaves as it does now.

I keep time as whole seconds, since other code in the class probably reads it. That needs checking. A test should fix the clock, for example 5000 bytes after 2500 ms. It should expect 5000/2501, which is 1, where the current code gives 2. It should also check that a call at 500 ms no longer returns close to the full byte count.